The capital-records screen has only three tabs today: points, deposits and withdrawals. Users cannot see their commission income, member-fee payments or rewards, although all of these come from the same money-record endpoint. The screen should gain pages for commission, member fees and rewards, with each list showing its newest record first.

Right now the capital-record pager holds three list pages. The test waits until lists 0–2 have adapters, then checks their counts, and each count includes the "more" footer. The screen is opened on page 2, which is withdrawals. Each page is a fragment on BaseCapListFragment in the style of PointFragment. It posts start_p, type and user_id to member/user_money_record and feeds the rows into an adapter. The new kinds differ only in their type value ("commission", "vip" and probably one for rewards) and in their row bean and adapter. So I am writing CommissionFragment, LeaguerFragment and a reward fragment as copies of that pattern, not a single parameterised fragment, because the beans and adapters are different. The pager's adapter and tab strip then need three more pages, and the fake server needs canned data for each type.

The test should wait for all six lists, not three, since the new pages load on their own. I also want it to check that pages 3 to 5 each show three items, counting the footer. The first row's tv_capital_desc should be the newest entry: the commission text for task 400102, "续费会员 一个月" and "新手任务奖励". That checks both the ordering and that the description field is bound correctly.